The booking flow never checks that the server pushes order messages to the right people. Taking an order, choosing a teacher and re-sending an order after a wait all should push the order to the matching user with the right tag. Tests need to pin this down, and the push tests should say which payload form they assume.

PushTest already has a helper, last(user), which reads server.pushesTo(user) and returns the newest payload. It is package-private, so BookingTest, which sits in the aboutclass package and not in chat, cannot reuse it. I'll make it public and import it statically in BookingTest, so I don't write a second copy of the same lookup. In BookingTest a small orderPush(tagId, order) builds the JSON string in the same tagId and orderId form that PushTest's deliver calls use.

BookingTest then asserts tag 21 to the student after take, and tag 20 to the teacher after choose. In the re-send case it asserts tag 22 to 13512000044. For that to work, Dora has to exist on the server, with isAuth set to Y, before the order goes out again. Pushes only reach users the server already has, so I add her just after openChoice rather than relying on teacherTab to create her later. After that I log in as her and look at her booking tab. In PushTest I add a comment that its hand-built payloads follow Booking's form, and that BookingTest is what checks that form.